On the capital letter screen, when the tap count reaches the threshold and an interstitial ad is loaded, the app shows the ad and opens the details screen only once the ad is dismissed. If the ad fails to show, nothing happens. The child's tap goes nowhere, the count never resets, and the ad is never cleared or reloaded. A failed ad should behave like a dismissed one, so the lesson still opens and the ad cycle starts over.

Right now `CapitalLetter` calls `Admob.mInterstitialAd.show(...)` once `clickCount >= CLICK_THRESHOLD` and an ad is loaded. It then attaches a `FullScreenContentCallback` that overrides only `onAdDismissedFullScreenContent`. That handler resets the count, saves it to `sharedPreferences`, clears the shared ad, requests a new one, and starts the details intent with `FLAG_ACTIVITY_CLEAR_TOP` before calling `finish()`. When the ad can't be presented, the SDK reports it through `onAdFailedToShowFullScreenContent`, and the default implementation does nothing. The user is left stuck on the grid and the stale ad stays in `Admob.mInterstitialAd`.

My fix is to override `onAdFailedToShowFullScreenContent(AdError)` and have it delegate to `onAdDismissedFullScreenContent()`. I prefer delegating over copying the dismissal body because reset, clear, reload and navigation stay in one place and can't drift apart. This needs the `AdError` import. The comments about the count resetting "only after an ad is dismissed" become inaccurate, so I'll update them to say "dismissed or fails to show." The same gap exists wherever this pattern appears: `Sorborno`, `Banjonborno`, `MainActivity`, `PaintActivity` and `WritingActivity` all need the same override and comment changes, and I'll check any other screens that use this pattern.

The callback is set after `show()`. A synchronous failure could fire before it is attached, and that ordering probably still needs a look. A test should cover a failed show on the threshold tap: the saved count returns to zero, the shared ad is cleared and reloaded, and the details screen opens exactly once.